Several UI test classes each keep their own identical helper for reading a view's text by id, and some repeat the lookup of a registered user's email inline. This duplication should go, so that every test relies on one shared definition and stays consistent.

In MomentTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. The same body appears in UserProfileTest, CoursesTest, SearchTest and FindFriendsTest. FindFriendsTest also has its own email(JsonObject), and RegisterTest and SearchTest dig into user.email by hand. I want one protected static text and one protected static email on AppTest, the base that these tests share. MomentTest extends SocialAppTest, which probably sits on AppTest, but I need to confirm that before I drop its copy. A private copy left in the subclass would not compile, because it would hide the protected base method with weaker access, so it has to go.

Once the local helper is gone, MomentTest no longer needs its TextView import, provided nothing else in the file uses TextView. I should check that the helper copies that were package-visible, in SearchTest, UserProfileTest and FindFriendsTest, have no callers in other classes that reach them through the class name. The behaviour stays the same, so the existing assertions on text(...) in moment cards, search rows and profiles are the check: they should pass unchanged.